The order-detail date callback, like several other screens, imports Kotlin runtime types such as Unit, Function2, Intrinsics, Lambda and KProperty from the common_eval_sdk package instead of the real kotlin runtime. These classes should come from the standard Kotlin runtime so the module compiles and interoperates with libraries that expect genuine Kotlin types.

Right now this class pulls Intrinsics, Function2, Lambda, KProperty and Unit from common_eval_sdk sub-packages (check, functions, kotlin, reflect, types). These mirror kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty by simple name. Anything that hands this lambda to Kotlin code, or compares against Unit.INSTANCE, needs the real runtime types. Since the simple names are identical, I can switch the import lines only and leave the class body alone. The one thing to check is that no other import in the file clashes with those names.

The same swap is needed in the other screens that use these SDK types, for example the home list, contact dialog, asset list and message list. Some of those also touch library fields with unclear names such as f1, p(), typeMap and itemBinder, which must move to onRefresh, refresh(), typePool and onBind. Reflection stays on the SDK import where it is used. A compile of the module is the main test, plus a check that the date picker still writes the chosen date into the field.